The check for whether our app is in the foreground reads the top activity of the most recent running task. On current Android versions that query is restricted, so the answer is wrong or throws. We need a dependable foreground check, because ad display decisions depend on it.

Today the checker gets the ActivityManager, calls getRunningTasks(1), takes the first entry's topActivity, and compares that ComponentName's package with appPackageName. Newer platforms restrict getRunningTasks: it may return only the caller's own tasks or an empty list. If the list is empty, get(0) throws. The surrounding catch then prints the stack trace and the check falls through to its fallback. Either way, the result does not reliably say whether our app is in front.

I will iterate getRunningAppProcesses() instead. When I find the process whose processName equals appPackageName, I return whether its importance is IMPORTANCE_FOREGROUND. If no process matches, I return false. That query is still usable for our own process. Because the ComponentName import becomes unused, I drop it. One edge case needs a look: getRunningAppProcesses can return null. That would throw inside the existing try, so the catch still handles it. A test should check that a foreground process returns true, a background importance returns false, and an empty or missing list returns false.